The parcel creators call reader helpers with one-letter names (z, h, y, m, u, w and others). Nobody can tell which field type each call reads or what the start and end calls check. I want these calls to use names that describe what they do, so the field-reading loops can be read and reviewed without looking up each helper.

Today StringTripleCreator reads the object header with z to get the end position. It then loops over field headers and keys on the low 16 bits. Fields 2, 3 and 4 go through h into three strings. Any other id goes to y, which skips it. At the end, m checks the read position against z. The behaviour is fine; the trouble is the names. The comments have to explain what z and m do, and h tells a reader nothing about reading a string. The same helpers appear in the other creators, next to u, w, o, b and l for ints, longs, booleans, byte arrays and typed lists.

I am renaming the reader methods themselves rather than wrapping them locally, so every creator picks up the same vocabulary. That means z becomes validateObjectHeader, h becomes createString, y becomes skipUnknownField and m becomes ensureAtEnd. Every caller across the project needs the matching update, and I still need to search for remaining call sites. Behaviour must not change. A round-trip test should check that fields 2 to 4 come back in order, that an unknown field is skipped, and that missing fields stay null.